The image editor's save-and-preview flow is hard to follow. The path of the file just written is held in a field called send1, both in the Edit screen and as a public static in MainActivity. The name does not say what it holds. Version checks compare against bare API numbers, and the output folder variable carries a name that has nothing to do with this app. There is also a local variable that is never used. The code should read clearly, with no change to behaviour, so it is easier to maintain and review.

In Edit, saveImage calls getFrameBitmap, builds mImageUri from the target file, stores image.getPath().toString() into the send1 field, and writes the JPEG. Both save branches then put send1 into the intent under Config.URI_BURFER and start PreiewActivity. A comment in the first branch already explains that send1 was just set by saveImage. That comment is needed only because the name tells nothing. MainActivity has the same pattern with a public static String send1 set in its own save path. I'm renaming the field to savedPath in both places so the meaning is in the name. I'm not adding a return value or similar, because saveImage's boolean result already drives the branches. The comment stays, updated to the new name. The .toString() on getPath() goes, since getPath already returns a String.

MainActivity's field is public static, so other classes might read MainActivity.send1. The rename has to cover every such reference, and the build will catch any missed one. I also want a quick search for the string "send1" in case anything looks it up by name. The Edit field is package-private, so I'll check the package for outside uses too.

The rest is small cleanup with the same behaviour. The check against SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and the check against < 8 becomes FROYO. These are the same values, so the branches behave as before. Both branches of that FROYO check assign getExternalStorageDirectory to baseDir, which looks redundant. Folding them together is out of scope here. I'm only making the constant readable. The folder variable in createFolders becomes appFolder, since it is built from R.string.app_name. The unused local `Edit edit = Edit.this` in the second save branch goes away. Its removal has no side effects.

Nothing functional changes, so tests should pin down that behaviour stays the same. After a successful save, from either branch in Edit and from MainActivity, the intent extra under Config.URI_BURFER must equal the absolute path of the JPEG just written. createFolders must still return the app-named folder when it exists or can be created, and external storage otherwise. The letter-spacing tweak should still apply on Lollipop and later only. A compile across the project confirms no stale send1 references remain.